A full outer join pairs each left item only with the first right item whose key matches. Any further matching right items are dropped without notice. A left join, by contrast, already returns every match. A full join should also produce one row per matching pair, so that duplicate keys on the right do not silently lose data.

In `joinFullOuter`, the loop over right items breaks after the first match. A comment says "Only the first matching right item is paired with each left item." As a result, a left item can never yield more than one row. `joinLeftOuter` already adds every match, and its comment draws the contrast with the full join explicitly. The fix is to drop the `break` and let the loop run through all right items, keeping `rightFound` set once any match occurs. I also need to reword the left-join comment so it says the two joins behave alike. I am not switching to a key-indexed lookup. That would be a larger change, and the present nested scan already matches what the left join does.

The test should use two right items that share a key with one left item. Both pairs must appear, in right-list order. It should also cover a left item with no match, which is paired with null, and a right item with no match, which appears with a null left. It calls `joinData` with a definition that names `left` and `right` and their key fields. I am assuming that unmatched right items come after the paired rows, since the expected list orders them that way.